The Robolectric activity tests start activities in setup and never finish or destroy them afterward. Created activities, and whatever they hold or have scheduled, can therefore carry over into later tests. Each screen test should clean up every activity it opened, MainActivityTest included. Starting and closing activities should also work the same way in every test class, so behaviour stays consistent.

Right now MainActivityTest's setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The other screen tests follow the same pattern. OrderEditFragmentTest even has its own private open helper. Fixing each class by hand means keeping controllers in fields and tearing them down one by one. That gets awkward where a test opens a second activity from an intent, as BusinessCenterActivityTest does after clicking through from MainActivity.

Instead I'll give AppTestSupport an open helper that builds and sets up the activity and remembers its controller. A closeActivities method will then destroy everything opened since the last call. MainActivityTest switches setUp to open(MainActivity.class), adds an @After tearDown that calls closeActivities, and drops the Robolectric import. The other test classes get the same treatment, and OrderEditFragmentTest loses its private helper. closeActivities should probably tolerate activities that already finished themselves, and it should clear its list so nothing leaks into the next test. Tests should still pass unchanged, and a later test should not see state left behind by an earlier activity.